The sign-in presenter casts every API result by hand: the sign data to SignModel, the check-in result to SignResModel, and the repeat-sign result to RepeatSignResModel. These casts are noisy, and a wrong cast only fails when the app runs. The presenter should hand results to the activity without explicit casts, relying on the service's declared response types, while keeping the same behaviour.

In PSignMark, each of the three calls, getSignData, checkin and repeatSignMark, subscribes to the service observable and casts model.getResult() before use. This probably dates from when the response wrapper's result was untyped. For the presenter to compile without casts, the service methods and wrapper must already carry the concrete result types. If so, the casts are redundant, and the compiler can check the types that SignActivity.showData and showMarkResult expect. This still needs a look at the service interface. I drop the three casts. With the cast to SignModel gone, that import is unused and I remove it. SignResModel and RepeatSignResModel are still referenced, so their imports stay.

I prefer this to keeping casts or adding helper methods, because once the generics line up the plain call is correct. If any service method still returned a raw or Object result, compilation would fail here, and that is the check I want. Runtime behaviour does not change: complete() is still called first, and the repeat-sign branch still tests res.unfinished == 0 and copies the reward into a SignResModel for the normal result view. A test only needs to confirm that each subscription passes its result through unchanged and that the repeat path behaves as before.